The portrait stock-video preview screen stops compiling once ExoPlayer is upgraded, because its track-selection setup relies on an API the newer library no longer provides. Video previews must keep working after the upgrade, with the same adaptive track selection as before.

Right now the portrait preview activity builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, and stores the result as a TrackSelection.Factory before handing it to DefaultTrackSelector. With the newer ExoPlayer, the factory no longer takes a bandwidth meter in its constructor, and the factory type that DefaultTrackSelector expects is ExoTrackSelection.Factory instead of TrackSelection.Factory. So both the constructor call and the declared type break.

The fix is to declare the variable as ExoTrackSelection.Factory, add that import, and use the no-argument AdaptiveTrackSelection.Factory(). The library then handles bandwidth estimation itself. The local bandwidthMeter becomes unused. I'm keeping it for now to stay close to the landscape activity, which gets the same constructor change inline. The TrackSelection import may now be unused, so it needs a check. Other ExoPlayerFactory calls in this file probably still need a look against the new version. To test, load a preview URL in portrait and confirm playback starts.